The support component's entry class and its methods have unclear names such as u1884, Ώ and 㒑, so callers and comments are hard to read. Give them descriptive names, and have the FAQ screen's comments name the entry point and the call that opens it.

The entry point of the support component is a class called u1884. Its static methods (Ώ, 㖙, 㒑, 㾓, 㷔, 㶡, 㓔, 䆙) and its nested listener interfaces (u38f, u4199) are unclear. I am renaming them to ChatbotSdk, setUserId, setUserName, showFAQsWithTags, showConversation, setOnMessageListener, setOnInitializedListener, init and setPushUid, with OnMessageListener and OnInitializedListener. AiHelpSdk, the test and the chat screen all have to follow. In FAQActivity nothing calls the class directly, but the class comment says u1884 opens the screen, and the comment on the contact button says the flags come from "u1884's call".

I am only changing comments here. The FAQ comment now points to ChatbotSdk.showFAQsWithTags, since that is what AiHelpSdk calls with showContactButtonFlag and showConversationFlag set in the tags. The visibility check on those two extras stays as it is. A compile of the whole project should show any caller I missed, and the existing SupportComponentTest, updated to the new names, should still pass.